Group header rows in forms misbehave for some tags. A header whose tag is plain text, with no second comma-separated "key=value" field, gets none of the header styling, and its toggle button does not show. When a header holder is recycled from a row with a data value tag to one with a text tag, it keeps the previous row's entity and looks up its toggle state under an empty uid. Folding that header then acts on the wrong rows. Every header should be styled, and should show and fold only its own rows, whatever its tag or holder history.

Right now `configureView` in `GroupToggleHeaderRowView` starts its try block with a debug log that splits the tag text on "," and takes the part after "=" in the second field. For a tag like "farm header" that throws. The catch swallows the exception and every styling step after it is skipped: the transparent background, the bold label, the toggle button setup. The footer row view has the same log line and the same failure. The log line itself has no value, so I'll have both views log `formEntity.getId()` through `String.valueOf`, which cannot throw.

The recycling problem has two parts. At the top of `configureView`, `dataelementUid` is reset to "". Only the `TrackedEntityDataValue` branch gives it a real value, so a text-tagged header reads `KtvData.actionToggle` under the empty uid. Also, `this.formEntity` is assigned only inside that branch. A holder that first bound a data value header and then a text header still holds the first entity, and `setEnabled` and the click path probably read that stale entity. I'll default `dataelementUid` to the header's own id and let a data value's data element override it. I'll assign `formEntity` once, unconditionally, next to the other resets. The footer gets the same unconditional `formEntity` assignment, and the comment on `setEnabled` should now say it reads the header of the last bind.

I could special-case text tags in the else branch, but the id is the header's natural uid, and defaulting to it covers a null tag as well. The event uid parsing in the else branch also throws when the first comma field has no "=". I'll switch it to take everything after the first "=" with `indexOf`, so a field without "=" is taken whole (indexOf gives -1, plus one is zero). For "event=ev2" it still gives "ev2". While I'm there, the spacer view should follow the toggle state: visible when `actionToggle` is true and gone otherwise, set right after `btnToggleGroup.setActivated`. Without that, a recycled holder could keep the previous row's spacer.

Edge cases: a null tag now gets the id as its uid and skips the tag branches. A tag whose second field exists still works as before. Event uid is still reset to null on each bind, so a text tag without an event part now yields the whole first field rather than throwing. That is an oddity, but it is harmless for lookups.

The tests should pin two things. First, a header bound through `FormSectionAdapter` with a plain text tag has its toggle button `VISIBLE`, which proves the styling path runs. Second, recycling: I insert two data elements whose display names carry `TOGGLE_VIEW=fxHeadA` and `TOGGLE_VIEW=fxHeadB`, mark fxRowA hidden and fxHeadB toggled, bind a data value header for fxHeadA, then rebind the same holder to a text-tagged fxHeadB. The button must be activated from fxHeadB's state. Clicking the label row must hide fxRowB and leave fxRowA's hidden flag untouched, which shows the fold reached only fxHeadB's rows.